In the Millennial ad provider's createView, the local holding the AppConfig returned by getSettings() is named conf, which hides the fact that it is the settings object. It should read as settings, matching what it holds, without any change in behaviour or ad parameters.

In createView I fetch the settings AppConfig from the file manager and keep it in a local called conf. From it I read ads.millennial.type, with MMBannerAdBottom as the default, and ads.raw.height, with 53 as the default. A few lines further down, the publisher id comes from getConfig(), a different object. So conf is easy to mistake for that config, when it actually comes from getSettings(). Renaming it to settings makes the source plain. The HTML ad client gets the same kind of cleanup, where the intent local i becomes intent.

This is a pure rename, so the keys, the defaults, the dpToPixels conversion mentioned in the comment and the publisher-id line all stay as they are. I still need to check the rest of createView, since every later use of conf must switch to settings or it won't compile. Any existing test of the ad parameters should pass unchanged.